The banner height helper in the detail screen and the list screen is misleadingly named. The method claims to return dp when it actually returns pixels. Its locals are called 50, 90 and 160 while they hold the 32, 50 and 90 banner dimensions. Anyone reading it could easily misjudge which height applies to which screen band. The names should describe what the values really are. Behaviour must not change.

Today getSmartBannerHeightDp reads three dimensions with getDimension, which returns pixels. It compares the screen height in dp against the bands: up to 400, above 720, and the range in between. It returns one of the three pixel values, and setBannerMinSize casts that to int for setMinimumHeight. The "Dp" suffix is wrong because the result is pixels. The locals are worse: smartHeight50 holds banner_height_32, smartHeight90 holds banner_height_50, and smartHeight160 holds banner_height_90. The branches read as if the largest screens get 160 when they actually get the 90 dimension. I'm renaming the method to getSmartBannerHeight and the locals to bannerHeight32, bannerHeight50 and bannerHeight90, so each name matches its resource. The returns stay the same: 32 for small, 90 for tall, 50 otherwise.

I could change the code to really return dp, but setMinimumHeight wants pixels, so renaming is the correct fix. The same helper is copied into ListActivity, and it needs the identical rename there, including the call in its setBannerMinSize. A test should pin that a screen exactly 400 dp tall gets the 32 dimension. One slightly above 720 dp should get the 90 dimension, and 720 dp exactly should get the 50 one.